The bulk screen's shared placeholder content is built by wrapping function objects in ComposableLambdaImpl, an internal runtime class, using hard-coded keys. It should be ordinary composable content that can be read and maintained without depending on Compose's internal API.

Today BulkComposables holds two fields of type ComposableLambdaImpl. Each is constructed from a function object (AuthLambda.BULK_CONTENT or BulkLambda.INSTANCE), a false tracked flag and a fixed integer key. That relies on androidx.compose.runtime.internal and on those objects being Function2 values that take a composer and a changed mask. BulkLambda and the restart lambdas are being rewritten as classes with a @Composable invoke(), so the old constructor would no longer type-check against them.

I could keep ComposableLambdaImpl and adapt its arguments, but that keeps the internal dependency and the magic keys. It is simpler to type both fields as @Composable () -> Unit and give each a body that just calls the target. Both stay @JvmField so field access is unchanged. I still need to check that AuthLambda.BULK_CONTENT exposes a composable invoke. A test should show that each lambda renders the same text or icon as before.